The contact-entry message that is read from the server, the one nested in the contact list, has field names that do not match what the wire data actually carries. The first string is the contact's identifier but is called `name`. The long is a sequence number but is called `contactId`. The later strings are a display name, email, company, title, office and postal-address parts. The final strings are an image URL and hash, not note and birthday. Code that uses these fields misreads them. The fields should be named for what they hold, and the read order and defaults must stay as they are.

Right now `readFrom` reads, in order: a string, a byte for type, a long, then ten strings, a byte-counted list of group names, a byte-counted map of extras, a byte array, and two more strings. The field names attached to these positions (`name`, `contactId` as a long, `firstName`, `lastName`, `phone`, `mobile`, `fax`, `address`, `website`, `note`, `birthday`) describe a different record from the one the server sends. The contact identifier is a string. It is the first value in the stream, and the callers key contacts on it. The long after the type byte is an update sequence. This matches how the neighbouring status message is being realigned to `contactId` as a string plus `sequence`. The same kind of field-name correction is going on in the account messages handled by the server message handler.

The fix is purely a renaming. Position N in the stream keeps its reader call and default. Only the field it lands in changes. So the first string becomes `contactId`, the long becomes `sequence`, and the fourth value becomes `name`. Then come `email`, `company`, `title`, `office`, `street`, `city`, `state`, `postalCode` and `country`, and the tail strings become `imageUrl` and `imageHash`. The field count works out: the old ten strings between the long and the groups count become the new block of ten. I considered remapping only where callers break. That would leave a record that still half-lies about its contents, so I am renaming all of them at once. I am also renaming the `rs` parameter to `reader` and importing `Map`/`HashMap` instead of fully qualifying them, to match the other messages being touched.

The edge cases stay exactly as they are, and I must not disturb them. Both counts are bytes, and a count of zero or less leaves `groups` or `extras` null. Null group names are skipped, so the list can be shorter than the count. Extras pairs are kept only when both key and value are non-null. Both blocks must be fully consumed before the avatar and the two image strings. The `city= ` spacing is cosmetic.

Because `contactId` changes type from long to String, every caller that reads these fields breaks at compile time, and the change needs them fixed. That includes anything building contact rows from this message, and anything that used `firstName`/`lastName`, `phone`, `address` or `note`. Each of these needs a look to pick the correct new field rather than a look-alike name.

A test should feed a hand-built stream through `readFrom` and assert each value lands in the right field. It should check `contactId` as a string and `sequence` as a long, and that the address parts appear in order. It should also cover the null-skipping in groups and extras, and check that `avatar`, `imageUrl` and `imageHash` are read correctly after non-empty counted blocks.